In the write loop of OutputStreamSink, the per-pass byte count is held in a local called byteCount2, which is unclear and easy to confuse with the method's overall byte count. It should get a name that says it is the amount copied from the head segment, so the loop reads clearly. Behavior should stay the same.

The loop in OutputStreamSink takes the head segment of source and computes the smaller of remaining and the segment's readable bytes (limit minus pos). It writes that many bytes to stream, advances head.pos, shrinks source.size, and, once the segment is fully drained, pops it and recycles it through IoUtils.segmentPool. Then it reduces remaining. The local holding that per-pass amount is byteCount2. The name suggests a second copy of the total byte count rather than the slice taken from one segment, and that makes the one-segment-per-pass logic harder to follow. The comment's example, 8192 written out of 10000 remaining, is exactly where that confusion shows up.

I will rename the local to toCopy at every use: the write call, the pos advance, the size update and the remaining decrement. The min, the pop-and-recycle condition and the loop stay as they are, so there are no new edge cases. Other files in the same cleanup get clearer names too (ExchangeCodec, CallServerInterceptor, PeerCertificatesSource), but this rename is local and needs no callers updated. The existing sink tests should pass unchanged. It is worth a check that one covers a write larger than one segment, so the partial-head path stays exercised.